DrbgParams keeps its hash engine as an unclear internal type (Q3.d), picked by an integer flag. Version 3 also goes through an unexplained static call during setup. Readers cannot tell which hash each version uses. The wanted outcome: the engine is plainly typed as a standard digest, version 5 visibly uses SHA-512 and version 3 SHA-384, and behaviour stays the same.

Right now `engine` is a `Q3.d`, built with argument 1 for version 5 and argument 0 otherwise. In the other branch the code also calls `P3.e_2.a()` and then `param1.m()` before assigning. The sizes give a hint about the meaning. Version 5 has a 64-byte iv, which fits a 512-bit digest output. Version 3 has 48, which fits 384 bits. So I read argument 1 as SHA-512, argument 0 as SHA-384, and `m()` as a reset. I plan to type the field as BouncyCastle's `Digest`, build `SHA512Digest` for version 5 and `SHA384Digest` for the other branch, and call `reset()` there. A fresh BouncyCastle digest probably needs no reset, but keeping the call matches the current sequence. I am less sure what `P3.e_2.a()` does. It takes no arguments and its result is unused, so I expect it does nothing for hashing, but I should confirm that before dropping it.

Because `engine` is public, every caller that uses it as `Q3.d` has to move to the `Digest` methods. I still need to check those call sites. A test should pin down `getAlgorithmName()` and `getDigestSize()` for each version constant, matching 64 and 48 bytes to `ivSize`. It should also compare a known DRBG output against vectors taken before the change.